When the SDK refuses a login check (the data has no uid, or the channel isn't one the SDK knows) or cannot reach the server, the game's login callback is never called. The game waits forever. Every failed check should report a login failure with a reason.

Today the login test asserts that refused checks report nothing. An empty uid on channelA, or a uid on channelB, leaves the recorded login calls empty. Only a good uid on channelA produces "login:0:" with a 32-hex authorization_code. The check probably just returns on each of those guard conditions. A failed request to the server is probably dropped the same way. The game keeps its login waiting and cannot show anything or retry. I want each exit path to call the game's login listener with the failure code 99 and a short reason. The reasons are "data has no uid", "unknown rsdk", and, for a connection failure, the existing xmw_network_connection_failed string, so the player sees a localized message. Logging alone is not enough, because the game never sees logs.

The test should pin down the exact order and text of both refusal reports, then clear the list so the successful check stays the single entry. Next it should force a connection failure. I can do that by pointing http.proxyPort at a port that was opened and then closed, which probably makes the request fail, assuming the test setup sends requests through that proxy. It then asserts that the second recorded call is the 99 failure carrying the network message. Whether that property needs resetting afterwards still needs a look at the test base.